GameCanvas no longer builds. The sprite, font, loader and level classes it drives now have settled method and field names, and MenuScreen and GameLevel already use them. GameCanvas still calls the earlier names for setting the clip, loading the resource index, creating and drawing the splash sprite, queuing and stepping sprite loads, releasing images, loading a level, setting the level's vertical camera field and drawing wrapped text. Please bring GameCanvas in line with those names, so that the project compiles and the boot, menu and level-start loading sequences behave as before.

Right now GameCanvas sets up the screen by calling Sprite.setDefaultClip and Sprite.resetClip. During boot it calls Sprite.load on "/res.dat" and builds its splash sprite with Sprite.createDefault. It drives the sprite loader through GameScreen.setSequence, setState, tick, update, release, enter and begin, and it starts a level with GameLevel.load. It also writes GameLevel.centerY, draws the splash with drawFrame, and draws the wrapped message on a font with drawLabel. The other classes have moved to a different vocabulary, and GameScreen is a fresh class built around a queue of sprite ids. So most of these calls probably no longer resolve, and the build stops here.

The GameScreen I have to match exposes loadType, which takes either a short array or a type index, plus loadImage(int), prepare(), getStepCount() and clearLoadQueue(). prepare compacts the queue so that only ids whose GameCanvas.screens slot is still null remain, and it marks the others as kept. The old sequence maps onto this directly. setSequence becomes loadType with the table. setState(203 or 1) becomes loadImage with the same id, still chosen by BoardScreen.flashing. tick becomes step, update becomes prepare, release becomes releaseImages, and enter becomes clearLoadQueue. MenuScreen already does exactly this for its background board, using CodeTables.shortSeq8, so I use that table here too. GameLevel.reloadLevel already calls loadLevel() and GameScreen.releaseImages(), which tells me those are the names for the level-start path.

I could add forwarding methods under the old names instead, but that leaves two names for every operation, and MenuScreen and GameLevel have already committed to the new ones. Renaming the call sites in GameCanvas is the smaller and clearer step. On the Sprite side it becomes setClip and applyClip, loadIndex and create, plus draw for the splash sprite, which matches the draw calls GameLevel now makes on frame sprites. On the font side, the call on spriteSets becomes drawWrapped. GameLevel has swapped its aliases so that sprites point at GameCanvas.screens and fonts at GameCanvas.spriteSets. That agrees with canvas.screen being a Sprite and spriteSets holding Fonts. The level's vertical centre field is now probably cameraY, so GameCanvas assigns centerY to that.

There is one ordering detail in the level-start case. The old code called prepare, then setSequence, then begin. With the new loader, begin's role is prepare, so prepare runs both before and after loadType(CodeTables.shortCodes). Since prepare only filters out sprites that are already loaded and marks them as kept, running it twice is harmless. loadTotal is then step plus getStepCount after the second pass, so the bar counts the sprites that still need loading on top of the steps already done. I also want to check that case 11 calling prepare after the step loop does no harm, because by then everything queued should be loaded.

Other files change alongside this one, such as MenuScreen's language field and item list. I leave those alone and keep GameCanvas limited to renaming its calls. Any other caller of the old names still needs a look once the build runs.

For verification, the project has to compile first. Then boot should set the clip to the full screen and load the index. It should show the splash gradient and sprite, queue board sprite 203 or 1 depending on flashing, and fill the loading bar up to exactly the step count. Starting a level should clear the queue, load it, reach play with its sprites present, and centre the camera vertically.